The home screen's view logic still goes by the name HomeAdapter, and the factory that builds it hands out that type. HomeAdapter is not really a list adapter. It drives the home views: the toolbar match, the latest article and video, the tweets and ad sections, and the review card. The home screen's DI should produce the view-extension type the fragment now holds, so that the names match what the object does and the fragment injection compiles against it.

Right now HomeFragmentFactory implements Factory<HomeAdapter>. Its get() delegates to newInstance, which pulls the BaseActivity, RxBus, SharedPreferences, UINavigator and TrackingService from their providers and calls the HomeAdapter constructor in that order. The home views now live in a HomeViewExtension class that implements ViewExtension. Its constructor takes the same five dependencies in the same order: activity, bus, preferences, navigator, tracker. HomeMembersInjector is also moving to injectViewExtension, which writes a HomeViewExtension into the fragment's extension field. So this factory has to produce that type, or the injector and the fragment no longer line up. I'll keep the factory class name and the provider field names even though some are odd, like schedulersProvider for the RxBus and utilsProvider for the navigator. Renaming them would widen the churn into generated-style code that other wiring probably refers to, and it changes no behaviour.

The change is purely a type swap: the generic parameter, the return types of get() and newInstance, the constructor call, and the Javadoc. Each get() still builds a fresh instance and nothing is cached. Because all five parameter types differ, a misordered argument fails to compile instead of binding silently. I still need to check that any component or module code calling HomeFragmentFactory or injectAdapter is updated. A test should check that get() returns a new HomeViewExtension on each call, built from the providers' current values.